SendAddressActivity, the "发送位置" screen in the publish module, does not build against the current project. It refers to resources through wrapper classes, ResourceIds and AppResources, instead of the modules' generated R classes. Its sensitive-word check chain uses single-letter RxJava calls and scheduler names (b, a, rx.c.a.b(), rx.a.b.a.a()) that mean nothing and do not read as the standard RxJava API. The screen should compile, use ordinary resource references and the ordinary RxJava names, and still run the check off the main thread and deliver the result on it.

Right now the activity sets its right-hand title text with AppResources.string.complete. The permission-denied dialog reads the app name through ResourceIds.string.app_name and builds its message from AppResources.string.how_to_open_permission. The sensitive-word check goes through SensitiveService.check(params) and is chained with .b(rx.c.a.b()), .a(ResultTransformers.resultTransformer()), .a(rx.a.b.a.a()) and .b(new ApiSubscriber…). It is unclear what these calls mean as written. By position they are probably subscribeOn on an IO scheduler, compose with the transformer, observeOn on the Android main thread, and subscribe. Other screens in the same family, such as SettingActivity, QRCodeActivity and CreateTagActivity, have the same two problems and are being moved to R and the plain RxJava names as well.

For resources I am switching to com.velsarix.publish.R for complete and how_to_open_permission. app_name belongs to the common library, so I reference it by its full name, com.velsarix.calltogether.common_library.R.string.app_name. That avoids clashing with the imported publish R. I could rely on merged resources and read app_name through the publish R, but the fully qualified name says clearly which module owns the string. Both ResourceIds and AppResources imports then go away. I still need to confirm that all three string names exist under those R classes.

For the Rx chain I am spelling out the calls as subscribeOn(rx.schedulers.Schedulers.io()), compose(…), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(…). I keep the existing order so the transformer still runs before the hop to the main thread, and so the ApiSubscriber callbacks, including the onSuccess that lets the flow continue, still land on the UI thread. I use fully qualified scheduler names because that needs no new imports. I still have to check that the project is on RxJava 1 with the rx.android package.

A test should pin down that the screen compiles and inflates with its right text showing. It should check that a passing sensitive check reaches onSuccess on the main thread and a rejection does not continue. It should also check that denying the permission shows the dialog with the app name and permission name filled into the message.